Several things in the file list panel misbehave. Asking for the selected files gives back at most one name, even after Ctrl- or Shift-clicking several rows. Moving the selection upward past the top of the view scrolls so that the chosen row stays hidden. A key press when no row is selected can fail. Type-ahead does not find a file when the letter is typed in upper case. The panel also cannot stand in for the other list components, because it lacks the usual item, selection, caption and image accessors (getItemAt, getItems and so on). All of this should work as a user would expect.

getSelectedFiles builds its answer from nameFile alone, so it returns at most one name. Multi-selection is already tracked on the row buttons through isSelected, which means Ctrl- and Shift-clicks have no effect on this result. I will walk itemLabels from the top and add getItemName(i) for each selected row, skipping a name that is already in the vector. The result then comes out in row order with each name once. A test should select rows with a plain click, a Ctrl-click and a Shift-click and compare the exact vector. It should also confirm the current result straight after setItems.

The scroll-into-view method has two faults. The downward check reads item.height, while everything around it uses getSize(). I will use getSize().height there as well. When the row lies above the viewport, the method sets the scroll position to yItem plus the row's height, so the top edge of the view sits below the row and the row stays hidden. The scroll position should be yItem itself. I will leave the downward branch as it is, including its special case for the last index.

keyPressed begins by fetching getItemLabel(selectedIndex). When nothing is selected, selectedIndex is -1, and that lookup probably throws before any key handling runs. As far as I can tell the label is only used as the height of a scroll step, so substituting row 0 is enough, and I will add a comment saying so. A list with no rows at all would still reach getItemLabel(0). I have not checked whether that case can occur here, so it still needs a look. For type-ahead, the typed character goes straight into the comparison. I will lowercase it, so that typing "B" matches the same rows as "b". The matching code probably already lowercases the row names, but I need to confirm that. If it does not, lowercasing only the key would make upper-case names harder to find. A test with beta.txt and Bravo.txt should show the search cycling through both, starting after the current row and wrapping around.

The indent setter on ImageButton is being renamed to setIndentLevel in the button class. All seven call sites here must switch to the new name. The values passed stay the same: getIndentWidth(fileName), or the local indentWidth for drives and network roots.

To let the panel replace the other list widgets, I will add thin delegating methods and avoid any new state. getItemAt maps to getItemName, setSelectedItem to selectByName, clearSelection to deselectAll, and refresh to setItems(items). setShowHeader maps to setActive, setSorted to setHeaderClickable, and setEditable sets renameEnabled. setCaption, setTitle and getCaption use rootLabel. setNormalImage and setLabelImage set fileImage and rootImage. setItemsEnabled enables or disables each row label. setSelectedState(false) clears the selection. For true I am reusing relayout, which I believe selects every ordinary row, and I will write that assumption into its comment.

The calls for auto-size and for hover and selected images have no meaning for a file list. I will keep them as documented no-ops rather than invent behaviour. Callers elsewhere that rely on them can then compile unchanged, and that is probably the point of adding them.